The search-user fragment, like several list screens in the app, talks to SmartRefreshLayout through one-letter names: listener types imported as `c.b` and `c.d`, and calls such as `a(...)`, `s(true)`, `h()` and `b()`. Nobody reading the code can tell what these do, which makes the pull-to-refresh and load-more behaviour hard to review or change safely. The library's named API should be used instead: its listener interfaces, plus calls that say plainly whether they set a listener, toggle load-more, or finish refresh or loading. Behaviour should stay exactly as it is.

SearchUserFragment sets up a load-more listener that calls `mViewModel.searchUsers(2, content!!)` and a refresh listener that calls `refreshUsers(2, content!!)`. It turns load-more on with `s(true)` before a search, both in `onPageClick` and in the observer that picks up new search content. It turns load-more off with `s(false)` when `refreshFinish` emits. In `dismissContentLoading`, which the dataList observer calls whenever a page arrives, it ends both states with `h()` and `b()`. None of this is wrong, but the names hide what each call does. `a(...)` is overloaded for both listener kinds, and `b` is both a listener type and the finish-load-more call, so it is easy to mix them up.

I will map each call to its named form. `b` becomes `OnLoadMoreListener` set through `setOnLoadMoreListener`. `d` becomes `OnRefreshListener` set through `setOnRefreshListener`. `s(...)` becomes `setEnableLoadMore(...)`, `h()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`. I am keeping the SAM-constructor lambda style rather than switching to object expressions, because the fragment already uses lambdas and it keeps the change small. I am also not reworking the `content!!` force-unwraps or the order in which things are enabled. This is a rename that keeps behaviour the same, and it is not the place to change logic.

The same mapping has to be applied the same way in the other screens that use these names: DietitianActivity, FansListActivity and both RecommendFailActivity classes. The two activities with anonymous objects also need their override names changed to `onRefresh` and `onLoadMore`, and their parameter type changed to `RefreshLayout`. Any leftover import of the `c.*` or `b.*` packages will stop compiling, so the build itself shows what I missed. I should also check that the library version on the classpath really exposes these named types.

A test should confirm that pulling down calls `refreshUsers` and scrolling to the end calls `searchUsers`. It should check that a new search turns load-more back on after `refreshFinish` has turned it off. It should also check that both indicators are dismissed when a page arrives.